Several calls in the bookings screen use short, unclear method names (single letters and codes such as `t`, `w`, `c0`, `G0`, `h`, `n`, `o`) on the image loader, the view-model provider, the shops LiveData and the shimmer layout. It is hard to tell what each call does, and the code is hard to maintain or to check against the libraries' documented APIs. These calls should read as the standard named library methods. Behaviour must stay the same: the same avatar loading with its placeholder, the same shops observation, and the same loading shimmer.

In `BookingsFragment`, the avatar is loaded in two places. One is `applyUserInfoResult`, using `data.avatarbig`. The other uses `cachedShopState.region`. Both go through a chain on `Glide` with opaque names: `t`, `w`, `c0`, `l`, `G0`. Read by position and argument type, the chain takes a context, loads a source, sets `DrawableIds.avatarPlaceholder` twice (once as the placeholder, once as the error drawable) and ends on `avatarView`. Elsewhere, `onCreate` obtains the activity-scoped `ShopListViewModel` through `.a(...)`. `onViewCreated` subscribes to `getShops()` with `.h(getViewLifecycleOwner(), ...)`. The loading toggle calls `shimmerLayout.n()` when `isTransparent` is true and `o()` otherwise.

None of these names tell a reader anything, and they probably don't match the APIs the project builds against. The fix is to rename each call to the library's real method. For Glide that means `with`, `load`, `placeholder`, `error` and `into`. The provider uses `get`, the LiveData uses `observe`, and the shimmer uses `startShimmerAnimation` and `stopShimmerAnimation`. I could wrap these calls in small local helpers instead. That would keep the opaque names alive one level down and add indirection, so direct calls are clearer. The surrounding fragment code already uses readable names like `requireContext`, `requireActivity` and `getViewLifecycleOwner`, so this makes the file consistent with itself.

The risky part is the Glide chain, because `c0` and `l` both take the same drawable. I need to map them to `placeholder` and `error` in that order, keep `avatarView` as the target, and leave the source (`data.avatarbig` or `cachedShopState.region`) unchanged. The observer must stay bound to `getViewLifecycleOwner()` and not to the fragment itself, so it detaches with the view. The view model must stay scoped to `requireActivity()` so other fragments share it. The shimmer branches must keep their visibility handling. `VISIBLE` plus start hides `contentView`, and stop plus `GONE` shows `contentView` again. The null checks on `shimmerLayout` and `contentView` stay as they are.

The same cleanup probably needs to reach the other fragments that use these libraries, such as `OtherSettingFragment`, `AreaSelectionFragment` and `ServiceCategoryFragment`. Their lifecycle and helper calls become `onCreate`, `getArguments`, `setArguments`, `getString` and `getTargetFragment`, their observers use `observe`, and the `a5.j_2` return type becomes `kotlin.Unit`. Imports in each file still need a look. A test should pin down four things. The avatar view shows the placeholder while loading and after a failed load. Shops posted to the LiveData reach `applyShops` only while the view exists. Toggling the loading state starts or stops the shimmer and flips `contentView` visibility to match. The first two should hold for both avatar sources.